The debug logging helper is called `Log2`, a name that says nothing about its purpose and reads like a leftover. Rename it to `AppLog` everywhere it is used, across activities, adapters, bindings and this UI helper. The app should log exactly as it does now.

In `UiHelper.filterStreamingLinks`, `Log2.logDebug` is called twice. It logs the full stream text under "full url". Then, for each match, it logs the format pattern with `{code}` replaced by the next token, under "filtered url". The same helper is used throughout the app: the web view's page and request callbacks, the server list adapter, the search pager, the season screen, and the network and episode adapters. The class name `Log2` says nothing about its purpose, so I want to rename it to `AppLog` in `com.garlelio.seripro.utils`. I considered keeping `Log2` as a deprecated alias, but every caller is internal to the app, so a clean rename is simpler.

Only the class name changes. The `logDebug` signature, the tags, the message strings and their argument expressions all stay as they are, so nothing behaves differently. Some files need their import updated. `UiHelper` and `ViewBindings` call the helper with no import change, which probably means they sit in the utils package themselves. After the rename, a project-wide search must find no `Log2` left, and the build must compile.